The file reader class has a misspelled field, `m_RealSteam`, that holds the open input stream. Its char-reading helper also uses a scratch buffer with the unhelpful name `b1`. The path-to-id routine in the pack file tool has the same problem: it keeps each character in a boxed `Character` called `chTemp0`. These names make the code harder to read and search. I'd like them to read clearly. Nothing observable may change: reads, seeks, close, and especially the computed ids, which stored data depends on, must behave exactly as they do now.

The class keeps a `File` in `m_RealFile` and a `FileInputStream` in `m_RealSteam`. Open sets the stream and takes its `available()` as `m_nSize`. `read(byte[], long, int)` forwards to the stream and advances `m_nReadPos` by the bytes returned. `read(char[], int)` reads into a temporary byte array `b1` and widens each byte into the caller's char array. `Seek` calls `skip` on the stream. `close` closes the stream and nulls it. None of this is broken. The field name is simply a misspelling of "Stream", and `b1` says nothing about what it holds. That makes grepping for the stream awkward and slows down anyone reading the seek logic.

The only thing I'm doing is renaming the private field everywhere it's used and calling the scratch buffer `bytes`. The field is private, so its uses are in the open, read, seek and close methods of this class. A compiler error will catch any I miss. I'm not adding an accessor or any other wrapper, because nothing outside needs the stream. I also leave the existing comments as they are, since the behaviour they describe doesn't change here.

In the pack file tool, the id loop stores `FileName.charAt(i)` in a boxed `Character` called `chTemp0`. I'll make it a primitive `char ch`. I have to convince myself this can't change a single id, because the comments say the overflow wrapping and the constants are part of the stored format. The comparison with '/' and the range check against 'A'..'Z' already unbox, so they compare the same char values. `Character.toLowerCase` has a `char` overload that the boxed version was already reaching by unboxing, and it returns the same char. The product `(i + 1) * ch` promotes `char` to `int` exactly as the unboxed `Character` did, and the long arithmetic that follows is untouched. So each id should come out bit-for-bit the same, and I also drop a boxing step per character.

A test should hash a set of paths with the tool and compare against known ids recorded from the current build. The set should include upper-case letters, '/' separators, non-ASCII characters and long names that overflow. For the reader, a quick check is still worth having: open a small file, read a short span, seek forwards and to a set position, read through the char overload including bytes of 0x80 and above, and close twice. The results should be identical before and after the rename.